The parent settings data store no longer builds. Many of its calls pass named arguments whose names do not match the parameters that the models and data managers it uses actually declare. This affects the settings rows, the message info objects, the loading bundle, the settings holder, the account mapper and the family settings and avatar media managers. I want this store to compile against the current signatures without any change in behaviour, so the parent settings screen shows the same rows, values and messages and saves the same data. Sibling data stores need the same kind of fix.

Today this store builds the parent settings list by hand. It adds HeaderLabel, Range, State and selection rows for each ParentSettingType. It also throws a MessageInfoException when nothing changed, returns a success MessageInfo after saving, and wraps the list in a SettingsDataHolder. Every one of these calls uses named arguments such as title on headers, startValue, endValue and value on the range, description on states, itemsDescriptions on selection rows, icon on MessageInfo and items on the holder. Those names do not line up with the parameters the compiler expects, so the file fails to build. The sibling practice settings store has the same kind of failure.

The fix is to rename the arguments at each call site so they match the declarations. Headers take text, the range takes minValue, maxValue and currentValue, and descriptions become subTitle. The message takes ico, and the holder takes _data. The account mapper takes dto. setFamilyMemberSettings takes userId and familySettings, getMediaIdByAvatarId takes avatarId, and the loading bundle takes title. Some of these names are unclear to me. _data looks like a backing-field name, ico looks like a short form, and subTitle on the selection rows holds a list of per-item descriptions. I could drop the names and pass everything by position, but that would hide mistakes in a long row of TextRes values. Renaming the declarations instead would ripple into every other caller. Matching the current names keeps the edit local and keeps the call sites readable.

Each value passed stays the same. childId still goes to the family settings manager, only under the userId name. The range still converts the userSettingsManager bounds and tthLimit to Float. The loading bundle still gets null, now through title instead of backActionIcon. I should check that title really is the parameter this bundle means to leave empty, and that the old back-action slot is not now getting some other default.

There is one trap. Several State and Range calls mix named arguments with trailing positional false and null. Kotlin only accepts that when each named argument sits in its own declared position. So the renamed parameters must still come in declaration order, with the lock flag and lock text right after subTitle, and the positional values must still land on isLock and lockText. If any reordered declaration breaks this, the compiler will tell me. A silent swap is not possible here because a Boolean cannot bind to a TextRes. The trailing enabled named argument on the library-progress row and on the dependent headers stays as it is.

Other files need the same treatment. The practice settings store uses yet another set of old names for the same row types, and its sync update call uses timeForRequestMs and userId where modifiedOn and ownerId are expected. The practice store and the leaderboard store have their own mismatched names. I should also scan the project for any other callers of these models using named arguments, since they probably fail the same way.

A test should confirm that nothing changed in behaviour. The built settings list should keep the same order of ParentSettingType entries, the same state values and the same enabled flags tied to inputEnabledForPracticeWeb, inputEnabledForPracticeMobile, resetPhaseOnBadAnswerLock and libraryAccess. Saving with no changes should still fail with a DEFAULT MessageInfo using the no-changes subtitle. A successful save should call setFamilyMemberSettings with the child's id and return a SUCCESS message. The avatar path should stay null when userAvatarId is null.